The screen that lists games, banners and the version check is hard to read in its socket code. The private method that opens the policy socket is called plain `send`. It sits right next to calls like `policySocket.send(...)`, so a reader easily takes it for a message send rather than a socket being opened or reopened. The reply handlers also name the parsed server response with a generic short name. I want these names to say what they hold or do, so the reply and reconnect paths are easier to follow. Behaviour must stay exactly as it is.

At present, the code that starts the policy socket is a private method named `send()`. It builds a `SocketAPIListener` whose `onMessage` hands the text on, and its replies also go through `output()`. There are two callers I know of. One is the startup block, which calls it after `start()` and `StartBanner()`. The other is the request method further down, which calls `policySocket.send(msgOBJ.toString())` and then calls the bare `send()` again when `isMessageSent` is false. So two calls named `send` sit a few lines apart, and they do different things. The first pushes a message. The second opens a fresh socket and does not send the failed request again. The comment already has to explain this, which tells me the name is wrong.

The reply handlers have a smaller version of the same problem. Both `output(text)` and `outputApkVersion(text)` parse the text with `JsonParser.parseString` into a `JsonObject` called `obj`, and then keep branching on `obj.get("msg")` and reading `obj.getAsJsonArray("data")`. The variable holds the whole server response, and calling it that makes each branch read more plainly. In `output()` those branches are "Game list found", "Banner list found" and "Could not fetch Game list". In `outputApkVersion()` the branch is "APKVersionInfo list found".

I am renaming the method to `startPolicySocket`, because that says what it does and which socket it is for. I thought about `reconnect` or `openSocket`. `reconnect` fits the failure path but not the first call at startup. `openSocket` is vague on a screen that also has game, banner and `apkVersionSocket` connections. I am renaming `obj` to `response` in both handlers, each local to its own method. I am leaving `jArray` alone for now. It is the `data` payload, and a rename there would spread into every loop body without making any comparison clearer. This is purely a rename. The order of calls, the string comparisons, the null checks on `msg` and the points where `data` is read all stay as they are.

What else needs to change is mainly a search for call sites. Both callers of the bare `send()` have to move to the new name. I still need to search the rest of the class, including the anonymous listener classes and runnables, for any other unqualified `send()` call. I must not touch the calls on socket objects such as `policySocket.send`. The comments about `send` and about the socket opened for `UsersData()` should still be accurate afterwards. Any that mention `send()` by name need updating so they do not point to a method that no longer exists.

For checks, the build must compile with no reference left to the old private method. A quick run should show the games list, the banners and the version prompt filling in as before. A forced failed send on the policy socket should still open a new socket. Since nothing in the logic changes, I don't need a new unit test. If tests for `output()` exist, they should pass with the same replies as before.